RoundedCornersDrawable crashes during initialization when it is given a null bitmap, because the shader setup assumes a bitmap is always present. A missing or not-yet-loaded image should produce an empty drawable instead of bringing down the app.

In init(), the code builds a BitmapShader from the incoming bitmap with MIRROR tiling on both axes and gives it an identity local matrix. It does this before it touches the paint. The BitmapShader constructor does not accept a null bitmap, so a null passed in from a failed decode or an unfinished load throws right there. I make the shader conditional: it is created only when bitmap is non-null, otherwise it stays null, and setLocalMatrix is called only on a real shader. The rest of init still obtains mPaint from getPaint() and enables anti-aliasing as before.

I'm not rejecting null at the constructor because callers probably pass whatever they have and expect a placeholder. What still needs checking is the rest of init and the draw path. Anything that reads bitmap dimensions, calls setShader, or relies on mPaint having a shader has to tolerate null. A test should build the drawable with a null bitmap and confirm construction and draw both complete without throwing.